The launcher screen still goes through the old helpers for preferences, the subscriber number and analytics. The rest of the app, including the auth screens and the internet package screen, has moved to the shared utilities for these. Because of this, the launcher reads its biometric setting and the saved number one way while the other screens use another. Its launch event is also recorded differently from the other screen views. Please bring the launcher in line with the rest so every screen uses the same sources and analytics reporting. Launch behaviour must stay exactly as it is today.

Right now LauncherActivity makes its launch decision in a chain. If there is a pending intent, it sends it. Otherwise, if PrefsHelper.getPrefBoolean says BIOMETRIC_AUTHENTICATION is on, it authenticates the user. Otherwise, if MsisdnUtils.getMsisdn returns something longer than 2 characters, it starts PinActivity with request code 3000. Otherwise it shows the launcher fragment. In onResume it logs "launch" through AppUtils.logEvent. The screens around it, such as EnterReferralUserActivity, ActivationCodeActivity and BuyInternetPackagesFragment, now use PreferenceStore, DeviceUtils.getCurrentMsisdn and AnalyticsTracker. The launcher is one of the places still left on the old helpers.

I'll make a straight swap. The biometric check becomes PreferenceStore.getBoolean with PreferenceStore.PreferenceKey.BIOMETRIC_AUTHENTICATION and the same false default. The number check becomes DeviceUtils.getCurrentMsisdn, with the length threshold left at greater than 2. The resume log becomes AnalyticsTracker.logScreenView("launch", LauncherActivity.class.getSimpleName()). A screen view fits better than a generic event here. The order of the branches and the request code stay untouched, so flow control doesn't change.

There are edge cases. PreferenceStore has to read the same underlying key that PrefsHelper wrote, or users who already turned on biometrics will silently skip it. DeviceUtils.getCurrentMsisdn also has to return a non-null string when no number is stored, since the code calls length() directly on the result. Both of these still need a look. The PrefsHelper and MsisdnUtils imports go away. The AppUtils import stays because other code in the class may still use it.

Tests should cover these cases:
- biometric flag true leads to authentication
- flag false with a stored number leads to PinActivity
- no number leads to the launcher fragment
- resuming the activity logs the screen view